When a player adds bets, the quota check only says whether the ticket passes. When some plays exceed what is still allowed, the player gets no clear split between the plays that fit and the plays that do not, and cannot keep just the part that fits. I want the check's result to say, play by play, what enters and what is refused. The bet screen and the repeat-bet dialog should both show that result and offer to add only the plays that enter. Without this, a player has to retype a whole ticket because one line went over the limit.

Today the bet screen keeps the verification outcome in a state slot and reads it back as a VerifiedBet, both directly and through getTicketValue. The repeat-bet dialog path reads it the same way. renderRepeatBetDialog takes that VerifiedBet and walks its lines. Nothing in that type lets the buttons tell the accepted plays from the refused ones, so the only real choices are to take the whole ticket or drop it.

I am moving all three places to the book type that the quota check now returns. That type carries a rejected collection, an accepted() view, and a static saveBets. The acceptance callbacks then become simple. On the bet screen, the accept handler saves accepted(), clears the verification slot, calls resetBetInput on the figures and typed numbers, and empties the amount. In the repeat dialog, it saves accepted(), clears the result, and then runs alAgregar and alCerrar. The dialog buttons use the same book. One button adds what enters, labelled "Agregar" or "Agregar ajustando". The other closes, labelled "Cancelar" or "Entendido". I could have added a rejected list to the old result type instead. I chose not to, because the book already owns the split and the saving, and two result types would probably drift apart.

The model classes this file reads have renamed fields, so the parsed-numbers summary has to follow them. The parser result exposes error and numeros instead of message and numbers, and getNumbers() becomes getNumeros() where the bet count is worked out. PlayedNumber's kind is tipo, which the triple and terminal counts use. RepeatedFigure's figure is modelo. The target's type and group become tipo and loteria, and loteria needs a cast to LotteryGroup. The initial text value for the numbers input is now built from input.TextValue. I update both the remember slot and resetBetInput so a reset keeps the same shape as the first value. The empty-sentinel locals only take part in an identity comparison, so I type them as Object. The row arrangement local takes the Arrangement type.

Callers outside this file have to agree. The restart lambdas for renderRepeatBetDialog must pass the book, so the restart class and its subclass take the new type. The shared dialog-button class grows two kinds that work over the book. The catalogue effect on the bet screen also lets go of chosen draws that are no longer open once the lotteries reload, so a stale draw cannot reach the check. The tab handler for play types clears draws and counts directly, resets figures and input through the same resetBetInput, and empties the error.

Edge cases need care. If nothing enters, the add button should not offer an empty save. The add button's visibility in the button class is keyed on the book's rejected set, and I need to confirm that this condition matches "shown only when some play enters" before relying on it. If every play enters, the flow should feel the same as before. In the summary, the triple and terminal counts still guard against overflow, and an empty numbers list still gives an empty summary.

Tests should check four things. Accepting a mixed result saves only accepted() and never the refused plays. The bet screen's inputs, amount and verification slot are all emptied afterwards. The repeat dialog calls alAgregar before alCerrar and leaves its result null. Finally, the triple and terminal counts in the summary come from tipo, and draws that drop out of the reloaded catalogue leave the selection.